On the grid screen, choosing "Hide" from a held poster's context menu should ask "Hide this title? It will no longer appear in your rows." Today no confirmation appears, so the user gets no chance to confirm or cancel the hide.

Right now GridScreenContent composes PosterContextMenuHost only while contextMenuItem is non-null. Picking "Hide" presumably dismisses the menu, which sets contextMenuItem to null. That removes the whole host from composition, and the hide confirmation it owns goes with it before it can show. The confirmation has to outlive the menu, so the host has to stay composed when the menu is closed. I'll pass contextMenuItem straight through as a nullable preview and always compose the host inside the CompositionLocalProvider. I'll leave a comment saying why, so nobody puts the let back. This relies on PosterContextMenuHost taking a nullable preview and rendering nothing when it is null. That probably needs a change in the host itself, and I need to check it.

Another option is to hold the hide-confirmation state up here in the grid screen. That would spread menu logic into every screen that uses the host, so I'd rather keep it inside the host. The onDismiss, providerSyncSettings and isRecommendation arguments stay as they are.

The test should open the grid and focus the "Quiet Harbour" poster. It then long-presses DirectionCenter by holding it for 600 ms, waits for "Mark watched", clicks "Hide", and checks that the confirmation text appears. It needs native graphics mode because the menu's icons are drawn into bitmaps.